In PaymentFragment, createDots takes its active-dot index as a parameter named `a`, which says nothing about its purpose. Readers have to rely on the doc comment to learn what it means. The parameter should have a descriptive name, with no change in behaviour.

Right now createDots(int a) clears linearLayout, builds five ImageViews into dots, and gives dot_shape to the dot whose loop index equals `a`. Any value outside 0–4 leaves every dot inactive. The logic is fine. The trouble is the single-letter name, which hides that the argument is the zero-based index of the current page or step, so the Javadoc has to explain it. I'm renaming it to current_index. That makes the signature self-explanatory and lets the comment keep its notes on range, clearing, and unscaled pixel margins without also defining the parameter.

The rename touches only the parameter and its one comparison, and the doc comment must mention the new name. Callers pass the value by position, so they need no edits. The wider change might touch call sites for other reasons, though, and those are worth a quick look. A test would pin the behaviour as unchanged: only the dot at the given index gets dot_shape, out-of-range values leave all five dots inactive, and calling the method twice still leaves exactly five dots.